The withdrawal record list passes the record id to the detail screen under a hand-typed "withdraw_id" string, and a comment warns that the detail screen must read the same key. If either side's spelling drifts, the detail screen silently gets no id. The key should be defined once, so sender and receiver cannot disagree.

Today the row click listener in WithdrawableRecordAdapter builds an Intent for WithdrawalRecordDetailActivity and puts withdraw.id under the literal "withdraw_id". Nothing but a comment ties that literal to whatever key the detail activity reads. A typo on either side compiles fine and only shows up when the detail screen runs without an id. UserLoginActivity already uses this pattern with a public static final NEED_LOGIN. Elsewhere, RecommendRuleActivity, WithdrawalSuccessActivity and CollectedActivity are being referenced the same way. So I'll have the detail activity own the key as WITHDRAW_ID and reference it here.

I probably still need to check that WithdrawalRecordDetailActivity defines WITHDRAW_ID with the value "withdraw_id" and reads its extra through that same constant. The comment's "must read the same key" warning can go, since the compiler now enforces it. The Activity-cast note stays. A test should start the detail screen from a row click and confirm it receives the matching id.